The application's accessor for the current user profile is called `getUser()`, which is vague next to the other user helpers such as `saveUser` and `isLoggedIn`. It is being renamed to `getUserInfo()`. Every profile screen, including this gender editor, has to call the new name so the app still builds and behaves the same.

Today UpdateSexActivity reads `application.getUser()` four times. It uses it to fill the nickname, districtCode and introduction params sent to user/editUser alongside the new gender. After request tag 100 succeeds, it uses it again to fetch the UserData it updates with the gender and then saves. JApplication's accessor is being renamed to `getUserInfo()`. Its behaviour stays the same: it never returns null, and when nothing is saved it builds a user with empty string fields. That means this file simply stops compiling until its call sites use the new name. I am doing a straight rename rather than adding a deprecated `getUser()` alias, because the caller set is small and I'd rather not leave two names for one thing.

The gender logic itself stays as it is. I also update the same pattern in UpdateNickActivity, UpdateIntroductionActivity, CountyActivity, PersonalActivity and MineFragment. A grep for any remaining `getUser()` callers elsewhere still needs doing. A test should check that the editUser params and the saved gender are unchanged after the rename.